The Compose UI code (the settings rows, hero header, icon plates and toggle switch, along with the folder tab rows, menu components and approval screens) builds its modifiers through helpers whose names say nothing, such as `cl7.h`, `cl7.n`, `cl7.a` and `p0a.i` through `p0a.l`. Reading a row means guessing whether a call sets a size, a minimum height, full width or padding, and which argument means what. I want these sizing, padding and modifier-materializing calls to read under names that say what they do. Rendering and behaviour must not change at all.

Right now a settings row starts its modifier with `cl7.h(cl7.a, 50.0F, 0.0F, 2)`. From how the row looks, that is a full-width modifier given a 50dp minimum height. Padding is added with `p0a.i(..., 12.0F, 0 or 7)`, so the row has 12dp of horizontal padding, plus 7dp of vertical padding only when a subtitle is shown. Fixed squares come from `cl7.n(x, size)`: the 16dp chevron, the 56dp tile with its 32.48dp icon, the 30dp icon plate, and the art tile at `size`. The hero column uses `p0a.l(cl7.a, 0, 4, 0, 18, 5)`, the subtitle uses `p0a.j(base, 24, 0, 2)`, and the switch thumb uses `p0a.l(base, 0, 2, 0, 0, 13)`. Every composable node also calls `ComposedModifierKt.materialize`. None of this is wrong. It just cannot be read without digging into each helper.

The need is naming, not logic. I'm routing these calls through `SizeUtils` and `PaddingUtils` with descriptive member names: `fillMaxWidth`, `heightIn` and `size`, plus a family of `padding` overloads. I'm also switching `materialize` to `materializeModifier`, which states what it returns. I could rewrite each call as a plain Compose builder chain instead, but that means reinterpreting every argument. That matters most for the trailing int on several calls, which is probably a mask marking which parameters take their defaults. Getting one of those wrong would quietly change a layout. Keeping the exact argument list and only changing the name keeps this a pure rename.

The padding variants don't clash as overloads because they all differ in arity. `p0a.i` takes a modifier and two floats. `p0a.j` adds the int. `p0a.k` takes four edge floats. `p0a.l` takes four floats plus the int. One `padding` name covers all four, and the compiler still picks the same body each call used before. I need to check that each `PaddingUtils.padding` signature lines up with the old helper of the same arity, and that `heightIn` keeps the `(modifier, min, max, mask)` order so the existing `2` still means "default max".

`cl7.o` on the switch thumb, which takes width 37 and height 24, is out of scope for this pass. It stays as it is for now, and a later pass should probably give it a name of its own. The odd names on non-modifier calls, such as `l34.a`, `ax7.a`, `m89.b`, `y27.b`, `wx1.b` and `gwa.c`, also stay as they are. Renaming those is a separate job. The existing comments, like the corner being a quarter of the tile size and the 0.27 ratio note, still hold, because no numbers change.

Other call sites must move with this file, or the old helpers can't be retired cleanly. `FolderTabRow`, `ComposeMenuComponents` and `ApprovalScreens` use the same `cl7` and `p0a` helpers and the same `materialize` call, so I'm converting them together. Where a modifier is appended with `.d(cl7.a)`, I'm switching to `.then(SizeUtils.fillMaxWidth)` in the folder rows and menu tiles. `ApprovalScreens` also needs `cl7.f` mapped to a `height` helper. More files beyond these probably use the same helpers, so I'll search for remaining references to `cl7.`, `p0a.` and `materialize(` before deleting anything.

Since behaviour must be identical, the useful test pins down measured layout rather than names. A settings row should keep a minimum height of 50dp with 12dp horizontal padding, and 7dp of vertical padding only when a subtitle is present. The chevron should stay 16dp, the hero tile 56dp with its 32.48dp icon, and the plate 30dp. The hero column should keep its 4dp top and 18dp bottom padding. A layout or screenshot comparison of the settings screen, the folder rows and the menu items before and after would catch an overload resolving to the wrong padding form.